The network layer's Rx code refers to RxJava through unclear short aliases such as e.a.z, e.a.v0.o and e.a.c1.b_2.c() rather than the real library types. This makes the error mapper and its neighbours hard to read and maintain. The code should use the standard RxJava 2 API names, with behaviour unchanged.

ErrorToResultMapper implements o<Throwable, z<T>>. Its apply wraps every throwable with ErrorWrapper.wrap and returns z.error of the result. The type names alone do not tell a reader that this is an RxJava function returning an Observable. Judging by how the code uses it, o is probably io.reactivex.functions.Function and z is probably io.reactivex.Observable. I plan to import and implement those types directly. The body stays the same: apply still wraps every throwable and returns Observable.error. I could keep the aliases and document them instead, but that leaves the confusion in place, so I am replacing them.

This mapper is passed to onErrorResumeNext inside SchedulerTransformer in BaseApiClient. It has to move to the real types at the same moment as that transformer, IdentityResponseMapper, the scheduler calls in BaseApiClient and RetrofitClient, and the Retrofit service return type, so everything still compiles together. A test should check two things. The mapper must return an error Observable that carries ErrorWrapper.wrap(t) for any throwable. The transformer must still pass successful responses through unchanged.